After liking a comment, or after coming back from request 777 with RESULT_OK, the case details screen always reloads its comments with type 3. For a case opened with code 2 this brings back the wrong comment set. The refresh should use the same comment type the screen loaded with.

Today both refresh points call getAllComment(3) unconditionally: the zan reply handler when the reply code is 200, and onActivityResult for request 777 with RESULT_OK. A screen opened with code 2 probably loads type 1 at first. These refreshes then replace that list with type 3 comments. The fix is to use the same mapping at both points: code 2 gives type 1, anything else gives type 3. I will also update the two comments that say type 3. A shared helper returning the current type would be tidier, but I am keeping the change small for now.

There is one trap. In the zan handler, a local int named code holds the reply's code, and the refresh sits inside a check that it equals 200. There, code == 2 would read that local and never match. So I need to confirm the expression reads the screen's own code, probably a field, and not the reply value. A test should open a case with code 2, like a comment or return from 777, and check that type 1 is requested. Any other code should still request type 3.